The error activity crashes with a NullPointerException when it is started by an intent that carries no extras. Both button setup and the network-check handling read strings straight from the extras bundle. The screen should come up without crashing and treat missing extras as missing labels.

Right now setupButton calls getIntent().getExtras() and then bundle.getString(bundleId) without a check. getExtras() returns null when the intent has no extras, so the call throws. The later code that reads "ButtonOK" before deciding whether to call networkCheck.clearNetworkCheck() does the same thing. Both paths already handle a null label: setupButton shows the button only when labelText is non-null and non-empty, and the network-check path clears the check when ok is null or empty. So the simplest fix is to turn a null bundle into a null string and let the existing checks do the rest.

I could return early from setupButton instead, but that would skip whatever the method does after the visibility check. Resolving the label to null keeps the behavior the same as an absent key. A test should launch the activity with a bare intent and assert that there is no crash, the buttons are not made visible, and clearNetworkCheck is called when a network check exists.